The connector's unzip step has no test coverage. When it unpacks an archive received from Grinder, it should write each entry into the target folder under the entry's own name, with the content unchanged. It should refuse, with an IOException, any entry whose path would land outside that folder, such as one starting with "../". Nothing currently pins either behaviour, so a refactor could quietly break file naming or let an entry escape the target directory. I want a unit test in the connector's existing test class that fixes both expectations.

The static `GrinderConnector.unzipFile` takes the archive path, the target directory and three further arguments. Their role in the unpacking itself is unclear to me. I still need to check that passing null for all three is tolerated on the plain unpack path, because the test will rely on that. Since I am not touching the connector, I expect its current code already resolves entry names against the target folder and throws an IOException when an entry escapes it. The test is meant to lock that in, and if it fails the implementation needs a look.

I don't want to check binary fixtures into the repository, so I'll build each archive in the test. A small helper writes a single entry with the given name and UTF-8 content into a temp file through `ZipOutputStream` and returns the path. That keeps each scenario to one readable line. For the positive case, the entry name is an id-like string with no extension, "c0ffee-id", with the content "smlouva". Reading it back with `Files.readString` from `dir.resolve` of that name checks two things: nothing was appended to the name, and the bytes survived intact.

For the negative case, I reuse the same temp directory and build an archive whose entry is "../escape". I assert with `assertThrows(IOException.class, ...)`, so the test fails if the method silently skips the entry or throws a different exception type. The file needs new imports: `assertThrows`, `IOException`, `Path`, `ZipEntry` and `ZipOutputStream`. The test goes into the existing `GrinderConnectorTest` next to the other connector tests. It doesn't depend on the repository setup used elsewhere, so it stays fast and isolated.